The match screen and the catalog product list both load their first image through explicit casts to PhotoItem on every access. These casts are noise, and they hide type errors from the compiler, so a wrong element type only fails at runtime. The wanted outcome is that these call sites read the URL straight from the list. The avatar and thumbnail loading should keep the same behaviour, including skipping null or empty URLs.

In MatchActivity the match avatar is loaded from mMatchUser.getPictures().get(0). The code casts that element to PhotoItem three times: twice in the guard and once in the Picasso.get().load call. CatalogProductsAdapter does the same with item.getImages().get(0). These casts are needed only if the collections come back untyped or typed too broadly. The cleanup assumes getPictures() on User and getImages() on Product return lists typed as PhotoItem, so get(0).getUrl() compiles without a cast. That typing is probably set on the model side and still needs a look. If it is not, this won't compile. Once the casts go, the PhotoItem import is unused in both files and has to go too.

I'm not adding a helper or a local variable here. Each guard stays exactly as it is: a null list, an empty list, a null first element, a null URL, or a zero-length URL still skips the load. The view then keeps its layout default, as the comment says, and the comment's mention of the cast gets dropped. Behaviour should be unchanged. A test should confirm that a user whose pictures list is empty, or whose first entry has an empty URL, leaves matchUserAvatar untouched. It should also confirm that a valid first URL is passed to Picasso, and check the same cases for the adapter's imageView.